On the learning map, each route's name drifts off its island as you go down the list on some phones. The names need to stay on their own islands at every screen width, and a test should guard against the two lists falling out of step again.

Today LearningMapActivity makes each island two fifths of the screen width. PathRouteAdapter derives each row's arrow height from that width as itemWidth * 177 / 258. PathRouteCellAdapter keeps the layout's fixed 84dp rows for the names. Because the two lists stack rows of different heights, the error adds up row by row, and on most densities the names slide away from their islands. On a phone 1080 px wide, two fifths of the width is far from the height that matches 84dp.

I'm choosing to derive the width from the name row's height rather than bend the name rows to follow the screen width. I convert 84dp to pixels, rounded, and then work out the smallest integer width whose truncated arrow height comes out equal to it. Using (h*258 + 176)/177 gives the ceiling, so integer truncation in the adapter yields exactly h. The test runs on a w411dp-h891dp-420dpi phone. For each of the first six routes it checks that the island row and the name row share the same top and the same height.